CountTextBinder, like many neighbouring consumer classes, refers to RxJava and Kotlin runtime classes through short, opaque package names such as x.a.f0.Consumer and z.x.c.Intrinsics, with single-letter methods like Intrinsics.f. These should use the real library names so the code is readable and builds against the standard libraries.

CountTextBinder implements Consumer<Integer> from x.a.f0 and calls Intrinsics.f(num, "it") from z.x.c before it formats the watched count against serialCount into infoView. These names are unclear. They correspond to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the related classes are moving to those same names: CardMaskShowAction, ChatBotEntryConsumer, ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer and ContinueReadHelper, which also gets Single, the schedulers and its operator calls. I switch this file's imports, the @Override comment and the null-check call to the real names so that it matches them. The behaviour stays the same: the null check on num, the skip when infoView is null, and the argument order passed to formatWatchProgress.

I am not adding aliases or wrapper classes, because a half-renamed codebase would keep both forms alive. All references have to move together. Other files probably still use the short names and need a look. A compile is the main check. A simple test could confirm that accept sets the text from formatWatchProgress and does nothing when infoView is null.